After signing in or registering, the device the user is on does not show up in the device list until something separately reports it. Device management should list the current device straight away, marked as this one and online, so users can manage it, including making it primary, without an extra step.

Today the account tests compensate for the missing device. The deletion test posts a heartbeat for "other-device" and then a second heartbeat with `DeviceProvider.deviceId` by hand, expecting `isCurrent` to read false, true and deleting `devices.first()`, which is the other device. The primary-device test assumes the list holds only "tv" and calls `single()`. Once sign-in itself puts the current device on record, probably by having the sign-in flow send the device identity to the backend, that manual heartbeat becomes redundant. The current device then exists before the "other-device" heartbeat, so it comes first and the expectation becomes true, false.

In the deletion test I drop the manual heartbeat and delete `devices.last()` so that it still removes the other device and never the current one. The count of 1 afterwards then shows the current device survives. In the primary test the list now also holds the signed-in device, so `single()` would fail. I select the entry whose `deviceId` is "tv" and keep the checks on `displayName` and `isPrimary`. The ordering assumption probably depends on how the backend sorts devices, and that still needs a look. A screen-level test should confirm that the signed-in device is the only one listed, is current and online, and has the platform "android".